In the launcher that drives the app from typed commands, `hold <view id or text>` behaves differently from `click`. When the named view doesn't exist, `click` answers "no such view: …" but `hold` gives no such answer, which leaves someone scripting the app guessing what went wrong. Both commands should name a missing view the same way. The header comment also repeats the full command list, which easily drifts from the real one and should not be maintained twice.

Today the loop handles `click` by cutting the view name at a fixed offset of 6 and printing "no such view: " plus that name when `find` returns null. `hold` is a separate branch whose condition already includes `find(...) != null`, with its own offset of 5. A hold on a missing view therefore fails that condition and falls through to whatever later branches handle it, instead of reporting the missing view. It also looks the view up twice. The two fixed offsets are just the lengths of the command words plus one space, so they are easy to get wrong when the commands sit side by side.

I'll merge the two into one branch that accepts either word. It takes the name after `words[0].length() + 1` and looks the view up once. If the view is missing it prints the same message for both; otherwise it calls `performClick` or `performLongClick`. I prefer this over just adding a null check to the `hold` branch, because that would keep two copies of the same lookup and message. I'll also shorten the header comment: it will point to the command list printed for an unknown command and keep only the notes that list doesn't carry, namely what `receive`, `hold` and `back` mean. A check should pin down three things: `hold` on an unknown name prints "no such view: <name>", `hold` on a real view still long-presses it, and `click` behaves as before.